Profile and cover pictures are loaded from hard-coded upload URLs that are repeated across many screens and adapters, and the hosts don't even agree with each other. The same user's image can come from different servers depending on the screen. Image URLs should come from one shared definition, so that every screen stays consistent and changing the host is a one-place edit.

In the edit-profile screen, the CREDENTIAL result's user_profileImage and user_coverImage are currently prefixed with a literal "original" upload URL before being passed to loadCircularImage and loadImage. Other places build the same kind of URL with literal strings that point at different hosts, for example the profile screen, the other-user profile, the leaderboard, followers and recordings adapters. The root cause is that no single source exists for the image base URL. I'm moving these prefixes into constants on AppApi, which already lives in the server package and fits as the home for endpoint-related values. I'll use one constant for the original size and one for the medium size. In this file I import AppApi and use the original-size constant for both images, which keeps the size it already requests.

Each call site should keep its current size choice. That means medium for avatars where it is used today, and original where the code uses original now, so the only thing that changes is the host, not the image size. Any other files that build upload URLs by hand need the same treatment. A test should check that the URL built for a given file name equals the shared constant plus that name.